With an ATS100, ATD100 or ASR250G reader, main menu row 1 should use a holder built with its flag set to false, and every other row should use true. Because list rows are recycled, that special holder can end up on other rows, and row 1 can get a normal one. Each row should always get the right holder, however the list scrolls.

Right now getView decides the MenuItemHolder flag only when it inflates a fresh view. It checks the device's reader model and the position. It passes false for position 1 on ATS100, ATD100 or ASR250G, and true otherwise, including when device is null. A recycled convertView just keeps whatever holder it was first built with. The list hands back any scrapped view, so a row-1 holder can be reused at another position, or a true-flag holder can land on row 1. The per-position logic never runs again for recycled views.

Setting the flag again on reuse would fight the recycler. I'd rather let the adapter's view types keep the two kinds apart, so each recycled view already carries the right flag. getView then builds the holder with getItemViewType(position) == 0. I need to make sure getItemViewType returns a non-zero type only for row 1 of those three models, and returns 0 when device is null. getViewTypeCount must report two types. A test should scroll a long menu on each model and check that only row 1 ever holds a false-flag holder.